The progress adapter's view-type mapping matches widget types against string literals such as "rating", "continue_learning" and "badge" that it types out itself. The widget type names are probably already defined in the results_widget package, so any rename there would silently break this mapping. Affected widgets would fall through to -1 and render as empty placeholders, with no compile error. I want this mapping to use the shared widget type definitions so it cannot drift from them. Every existing widget type must still map to exactly the same view-type code as it does today.

Today `getItemViewType` switches on `items[position].type` with hard-coded strings and returns fixed codes: 0 for rating, 1 for continue learning, 99 for sync, 13 for "badge", and so on. Anything unmatched, including a null type, falls through to -1. The comment says -1 gets the empty placeholder holder. The codes have to line up with the branches in `onCreateViewHolder`, so they are the part that must not move. The fragile part is the strings. They duplicate names that probably live next to `Widget` in `com.elberex.core.view.results_widget`. A typo or a rename in either place turns a real widget into invisible empty space.

I'll import the top-level names from that package, such as `rating`, `continueData`, `monthFocus`, `personalData` and `lastActivity`, and use them as the `when` conditions. Every return code stays exactly as it is. A Kotlin `when` with a subject compares by equality, so these don't have to be `const`. They do have to be Strings holding the same values as the current literals. Before swapping, I need to check each one. The biggest risk is "badge", which I plan to map through `rewards`. Its value must really be "badge", or code 13 stops being produced. `continueData` must equal "continue_learning" in the same way. If two constants happen to share a value, the first branch wins, so I also need to confirm they are distinct. The import list grows, but no other code changes, and the -1 fallthrough and the comments stay as they are.

A test should feed one item per known type and assert the same codes as before: 0–4, 6–8, 10–16 and 99. It should also check that an unknown string and a null type both still give -1.